When I tap a photo in the collage editor and choose to replace it, the new image goes to the wrong place. It lands at whichever cell was last set up during layout, not the cell I tapped. Its right and bottom edges are also pushed far past the cell centre. Replacing a photo should put the new image exactly at the centre of the tapped cell, in every collage editor screen.

Today `cellIndex` is only set by onSizeChanged. onResult records `touchPoint` and opens the edit dialog, but it never updates the cell. So replacePhoto reads `centers[cellIndex - 1]` for a cell that has nothing to do with the tap. There is a second fault in the rect-mapping helper. Left and top are offset by `frameBounds.left` and `top`, but right and bottom are offset by `frameBounds.right` and `bottom`. The zero-size rect replacePhoto builds at the cell centre therefore comes out with its right and bottom edges displaced by the frame's far edge. The correct offset for every coordinate is the frame's origin, so right and bottom should use left and top.

To fix the cell, I'll have onResult set `cellIndex` from the tapped item itself. I'll add a `getSlot` method on `CollageFrameView` that returns the 1-based slot whose centre lies inside the photo's outline. I prefer this to deriving the slot from `touchPoint`, because the photo is the thing being replaced and the tap is only a point within it. One edge case needs a look: `getSlot` returns 0 when no slot centre falls inside the photo, and `cellIndex - 1` would then index -1. The same two faults appear in the sibling editor activities, so each needs the same onResult assignment and the same mapping fix. A test should fill two slots out of order, then tap slot 1's photo and replace it. It should assert that the placed rect's right and bottom sit at slot 1's centre within a small tolerance.